The data-binding classes override framework methods through single-letter names, `c()`, `i()`, `k()`, and call `r()`. Nobody can tell which override does what. They should carry the descriptive binding names (execute, has-pending, invalidate-all, request-rebind), consistently across all binding classes, so they can be read and maintained.

In FaqListBinding, the constructor calls `k()`. That method sets `mDirtyFlags` to 0x1 and then calls `r()`. `i()` reports whether `mDirtyFlags` is nonzero, and `c()` just clears the flags, because the layout has no expressions. The behaviour is fine. The names hide that these are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind hooks. The comments already describe them in those terms, and some comments even refer to `i()` and `c()` by letter.

I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and leaving the bodies alone. These are overrides, so the base classes need the same names. That means AbstractRecyclerBinding and the other bases still need a look. So do the sibling bindings, such as SearchTabBinding, NetworkErrorBinding and PointRedeemBinding, which I am renaming in step. The `@Override` annotations will fail the compile if any name goes out of sync. A test should check that construction leaves `hasPendingBindings()` true and that `executeBindings()` makes it false.